In the USDT wallet screen, only the first scanned code opens a payment box. A second scan of another user's code shows nothing, so the user has to leave the screen to pay someone else. Every scan should open that user's payment box.

showUserPaymentBox opens a dialog only while _biz_id is the empty string. It stores user.getId() into _biz_id before the box is shown. The comment there says _biz_id is never cleared in this class. So after the first box, _biz_id stays set for the rest of the fragment's life. Every later scan reaches the guard, fails it, and quietly does nothing. The guard probably exists to stop duplicate boxes when one scan result arrives more than once, so I don't want to drop it.

The clean point to reset is the start of a new scan: in onOptionsItemSelected for R.id.action_scann, set _biz_id to "" before launching CodeScannerActivity. That keeps the duplicate protection within a single scan. Clearing on dialog dismiss would be the other choice. But it depends on every way a dialog can close, and it could let a repeated callback from the same scan open a second box. The comment in showUserPaymentBox needs updating to say each scan clears the id. A test should run the scan action and searchHash for two different users one after the other, and check that each opens a dialog showing that user's name.